The generated view-binding classes for our custom views have inconsistent names. Some carry a redundant "View" prefix or suffix, and some have odd casing, such as "Mytickets" or "Closeto". This makes bindings hard to find and predict. The card item used by the BradeLia item view should follow the same clean naming convention as the other component layouts, and it must behave exactly as before.

BradeLiaItemView is a ConstraintLayout. It inflates its layout through ViewBradeLiaItemBinding.inflate(LayoutInflater.from(context), this), so the bound views become direct children of the view. The class KDoc also refers to that binding type. The binding class name comes from the layout resource name. The work is probably a rename of the layout resource so that the generated type becomes BradeLiaItemBinding, matching what is happening to the bicycle travel infos, age settings, basket insurance and my-account push views. In this file I only need to switch the import, the KDoc link and the inflate call. The two-argument inflate with this as parent stays as it is, so the attachment behaviour does not change.

Some sibling views also get renamed view IDs, such as the my-account push fields and the close-to inputs. For this card I'm not renaming IDs, so the binding properties used further down should still resolve. I still need to confirm that the renamed layout keeps those IDs. I also need to look for any other reference to the old layout name, in XML includes, other Kotlin or Java files, or tests. A test should inflate BradeLiaItemView and check that its bound children attach directly under it. A compiling build is the main guard against stale references.